The shop screen does not work as a fragment today. Its views and the retry button are never tied to layout ids, and it points at an activity layout. The list observers are registered through an unclear call instead of the normal LiveData observe. A finished pack download is handled in the error callback. Retry and the rewarded-ad unlock go through helper classes that no longer fit the ads library. The shop should build, show its sticker, frame or pattern list, and retry loading. A pack should download only after the reward is earned, with the loading dialog shown and hidden around the ad.

Right now ShopFragment declares its views with bare @BindView and its retry handler with a bare @OnClick. With no ids, ButterKnife has nothing to bind, so emptyView, progressBar and rvParent stay unset and the retry button never reaches onClickRetry. getLayoutResId returns R.layout.activity_shop, which is an activity layout, not the fragment's own. rvParent is typed as BouncyRecyclerView. The same library type is being dropped from the downloaded-pack detail fragment, so I will type it as a plain RecyclerView here too.

In initViews, the three item types call `.d(this, observer)` on the view model's observables. It is unclear what that is; the intent is plainly LiveData.observe with the fragment as owner, so I am switching all three branches to observe. The STICKER, FRAME and PATTERN branches each keep their own observer class, and other item types still do nothing.

The download callback is wrong in a way that matters. The block that logs the bundle, marks the item downloaded, sets rootUrl, computes the size from the directory and stamps timeCreate sits in onError(rootUrl). A pack would only be recorded as downloaded when the download failed. That body belongs in onSuccess. I need to check that ItemDownloader really declares onSuccess(String) with that signature. The timestamp comes from TenFrameTransforms.currentTime(), which I am replacing with TimeUtils.currentTime(), the same move as in DetailItemActivity.

For the reward path, the code builds a LoadingDialog with LoadingDialogListener(0) and passes a ShopRewardCallback(this, item) to showRewardedInterstitial. I could keep those helper classes, but the other screens are moving to an inline RewardedInterstitialVideoListener, and that keeps the logic next to what it touches. I will do the same here. onAdsRewarded calls downloadGroup<T, E>(item), so the pack downloads only once the reward is earned. onShowLoading shows purchaseHelper. onAdsDismiss and onHideLoading both call dismissSafely. I use safe calls on purchaseHelper, though it is set just above. The LoadingDialog gets requireContext() and a no-op lambda instead of a nullable context and a listener object. requireContext throws if the fragment is detached, which is acceptable here since we are about to show an ad anyway. The in-app purchase check still returns before any ad is shown; that ordering stays as it is.

Retry keeps its shape: with a listener and a network connection it makes a hidden progress bar visible again and asks the activity to reload; otherwise it shows the message if there is a listener. The reload call changes from reloadData to startDataStreams. I need to confirm the activity listener interface exposes that name and that the hosting activity implements it. I also have to check that fragment_shop defines empty_view, progress, rv_parent and btn_retry with those exact ids, and that its list view is a plain RecyclerView so the cast holds.

A test should pin down several things. The empty view, progress bar and list are bound once the fragment inflates. Clicking retry with a network connection shows a gone progress bar and triggers startDataStreams. A successful download marks the item downloaded, with rootUrl, size and timeCreate set and thumbnails prefixed with "/". A failed download does not mark it. On the ad side, a rewarded event starts the group download, a dismiss or hide-loading event closes the dialog, and an in-app-purchase user never sees the ad.